When a user opens log work on a task from a work order's tasks tab, the editor's toolbar has no save action. The time, notes and completion they type in the form cannot be stored or synced. The form needs a save button that appears, enables and stores the work.

LogWorkFragment already manages a `saveItem` and uses `isSaveEnabledOnCreate` to decide whether saving is allowed once the menu exists. The form enables, shows and hides that item, and pressing it stores the work. The problem is that the item is probably only looked up in a menu the editor supplies. In this editor that menu has no `task_log_work_save` entry, so `saveItem` never exists and nothing can be pressed. I'll override `onCreateOptionsMenu`. It reuses the item if some menu already provides it and otherwise adds one with `ViewIds.task_log_work_save` and the core "save" string. It sets the item to always show and applies the initial enabled state. Keeping `findItem` as the first choice avoids a duplicate entry if another host does inflate it.

EditTaskFragment has the same gap with `action_save` and gets the same treatment. The test should open log work from a tasks-tab row and fill in time and notes. It should wait for the save item to be visible and enabled, press it, and check that the task becomes COMPLETE and reaches the server.